Several shared application-state fields have names that do not match what they hold, and the preference and notification helpers show it plainly. The flag that decides whether alerts play is called as if it tracked the activity being resumed. The value stored under CONFIG_BUNDLE, and used as the key for the default login page, is called a PIN code. The log prefix is called status text. Please give these fields names that say what they hold, wherever they are used. Nothing should change in behaviour or in what is stored, so existing saved settings keep working.

In this utility class, both preference-saving methods do the same work. One takes a Context and the other uses the top activity. Each writes PLAY_NOTIFICATION from AppState.INSTANCE.resumed and CONFIG_BUNDLE from AppState.INSTANCE.pinCode, then commits. saveDefaultLoginPage picks its key from pinCode. When pinCode is empty it writes the shared "DEFAULT_LOGIN_PAGE" key. Otherwise it uses the pinCode string itself as the key. The value is position 0 for web view, 1 for message sign, and 2 for anything else. getDefaultLoginPage reads the same way. It falls back to reading a string when getInt throws ClassCastException. The alert routine only vibrates or plays sound when resumed is true, and its log line starts with statusText.

None of these names fits the data. The flag written to PLAY_NOTIFICATION is the user's choice to have alerts played; it has nothing to do with the activity lifecycle. The string saved as CONFIG_BUNDLE and used as a preference key is a configuration bundle, not a PIN. A reader of saveDefaultLoginPage could easily believe a PIN is being written into shared preferences as a key. statusText is used only as a prefix on log messages. These names mislead anyone who changes the notification or login-page logic. I rename them to playNotification, configBundle and logPrefix.

I am doing a straight rename rather than adding comments beside the old names or wrapping the fields in accessors. Comments would leave every call site still reading wrong. Accessors would add a layer to a plain public-field enum that is used directly everywhere. The preference key strings "PLAY_NOTIFICATION", "CONFIG_BUNDLE" and "DEFAULT_LOGIN_PAGE", and the 0/1/2 position encoding, stay exactly as they are. That keeps data saved by earlier builds readable without migration. The comment in getDefaultLoginPage that explains the empty-versus-non-empty key rule also needs the new name, so it still describes the code.

The same misnaming runs through AppState, so I rename the rest in one pass. errorMessage becomes huaweiPushToken, which is what the push registration passes. hardwareName becomes hardwareSerialNumber, signature becomes hardwareVersion, and pendingMessages becomes defaultViewEntries. serialNumber becomes displayData, and activationStep becomes confirmationType. failureCount becomes pendingStartScreen, deviceNames becomes configBundles, messageList becomes userList, and appConfig becomes hardwareDeviceName. The flow controller, the device-name activity and probably other screens reference these fields, so each use needs updating. The compiler will flag any reference I miss, because the old fields no longer exist. Comments naming the old fields, such as the one about the default device name, need a look too.

On edge cases, this is a rename with no change in behaviour. The empty-string check on configBundle still chooses the shared key. Keeping the default of "" means the check cannot throw before a bundle is loaded. The ClassCastException fallback for older string-typed entries is untouched. Because configBundle is still the literal preference key, any bundle value that happens to equal "DEFAULT_LOGIN_PAGE" or "PLAY_NOTIFICATION" behaves exactly as before.

A test should save and reload preferences and check that PLAY_NOTIFICATION and CONFIG_BUNDLE round-trip from playNotification and configBundle. It should check that an empty configBundle stores and reads the default page under DEFAULT_LOGIN_PAGE, and that a non-empty one uses the bundle string as the key. For the same stored data, it should check that getDefaultLoginPage returns the same page as before. Finally, it should check that the alert path does nothing when playNotification is false.